Several start-up tests each paste the same long, escaped Cinemeta manifest string (one "Popular" movie catalog, with catalog, meta and stream resources) into their setup. Any manifest change must be repeated everywhere, and the copies can drift apart. The tests should share one definition.

Right now PlayerFromStartTest, SkipIntroFromStartTest, DebridFromSettingsTest, CachedBadgesFromStartTest, TorrentWithoutDebridFromStartTest and DetailsFromHomeTest each write the same three-line JSON into addons/cinemeta/manifest.json. The copies are identical: id cinemeta, version 1.0.0, movie type, tt prefix, and a "top" catalog named "Popular". Launcher is already the shared harness these tests use, so I'll make the manifest a public static final String there, with a short doc comment. I considered a helper that also writes the file. The tests differ in what they put beside it (metas, streams, skip data), though, so sharing only the string keeps each setup readable and asks nothing new of the harness.

Each caller then passes the constant to its existing write call. Metas and streams stay written in each test. No new test is needed. The content must be exactly the same text, so the existing tests keep passing unchanged. I'll also check whether other tests still hold their own copy of this manifest.